The character class is hard to read and maintain because most method parameters and loop counters have meaningless names like `_i`, `_j`, `_k`, `_b`, `_s`, `_os` and `_is`. To understand what `setStat`, `changeItemCount`, `equipItem`, `save`/`load`, `setMap` or the constructor expect, you have to trace every caller. I want these names replaced with ones that say what each value means: row and column, count, record number versus inventory index, stream direction, display name, and so on. The class's behaviour and the saved data format must stay exactly the same.

Almost every public method on `Character` takes arguments named by position rather than meaning. `setStat(int _i, int _j, int _k, boolean _b)` indexes `forms[currentForm].tiles[_i][_j]`. It then either overwrites that cell with `_k` or adds `_k`, depending on `_b`. It also has special handling when the cell is (13,0), (12,0), (6,2) or (7,2). `changeItemCount(int _i, int _k, boolean _b)` is worse. When `_b` is true, `_i` is a record number to match against `recordNumber`. When `_b` is false, it is an inventory index passed to `removeElementAt`. In the add branch it is an id handed to `DataCache.getItem`. The existing comments already spell out "record number is _i" and "_i is the inventory index", which shows that readers need help here.

The fix is a pure rename, with no restructuring. I'll call the `tiles` arguments `row`/`column`/`value`/`replace`. For `changeItemCount` I'll use `idOrIndex`/`count`/`byRecordNumber`, so the dual meaning of the first argument is visible in its name, and I'll update the two comments to match. `equipItem` gets `index`/`equip`, and `getItem` gets `index`. The stream helpers and `save`/`load` get `out`/`in`, and their loop counters become `i` and `j`. In `load`, the locals read from the stream become `recordNumber`, `itemName` and `description`, so the `Record` constructor call reads naturally. `setMap`/`resetMap` get `width`/`height`, `loadAnimation` gets `path`, `setOrder` gets `code`, and `addPoints` gets `amount`. In the constructor, `_i`, `_s`, `_j`, `_k` and `_s1` become `groupId`, `displayName`, `startX`, `startY` and `animationName`, matching what they are assigned to. I'll also drop the `(int)` cast on the short used to index `ExpTable.expTable`. A short widens to int implicitly, so nothing changes.

I'm not splitting `changeItemCount` into separate remove-by-id and remove-by-index methods, even though its boolean flag invites that. Doing so would change the public surface and every caller, and this task is only about readability. I'm also leaving `setStat`'s magic row/column numbers alone. Naming them would be a separate, larger change.

`startEffect` needs care. Its first two parameters are currently named `direction` and `row`, assigned to `savedDirection` and `savedRow`. I'm renaming the first to `row` and the second to `direction`, because I believe that's what callers actually pass in those positions. The assignments stay positional: the first argument still goes to `savedDirection` and the second to `savedRow`. So runtime behaviour is unchanged, but the parameter names will no longer match the fields they feed. I still need to check the call sites to confirm which value really arrives first. Whether the field mapping itself is right is a separate question from this rename. Likewise, `setMap` stores `width`/`height` into `mapX`/`mapY`. Those names reflect my reading of what callers pass, and the call sites are worth checking too.

Nothing outside this class should need editing. Java parameter names aren't part of any method signature, and every renamed identifier is a parameter or a local. The only risk is a missed occurrence inside a method body, which would fail to compile, or shadowing a field. I'll check that `in`, `out`, `path`, `code`, `index`, `row`, `column` and `count` don't collide with fields on `Character`. `load` already declares a local `count` and no `count` parameter, so that one is fine.

Since behaviour must be identical, a test should pin down the observable results. A `save` followed by `load` into a fresh character should reproduce `points`, `equipped`, each form's `tiles`/`spawns`/`spawnInfo`, and every item's fields, including null secondary and tertiary arrays. `setStat` should still clamp (6,2) and (7,2) to the sum of columns 0 and 1, and still level up on (13,0). `changeItemCount` should still remove by record number when the flag is true, remove by index when it is false, shift `equipped` slots down, and return false once the item cap is reached.